When the file hash operation fails, either because the read of the file returns fewer bytes than expected or because an IOException is thrown, the caller currently gets two error callbacks. The caller should receive exactly one error, the specific one describing what went wrong.

In FileHash, the branch that reads part of the file through randomAccessFile reports onError with 20002 when readLen differs from offset. When an IOException occurs it reports onError with 20001. Neither path leaves the method. Execution falls through to the end, and because hash is still empty or null, the method probably reports a second, generic failure there. The existing comments even say this is intended. A caller that treats onError as terminal, or that tracks callbacks one per request, ends up seeing a duplicate error that hides the real cause.

I plan to return right after each specific onError. Removing the trailing hash-empty check is the wrong fix, because other paths may still depend on it as a safety net. Returning early keeps that check intact for any case not yet covered. I'll rewrite the comments so they describe the new behaviour. Tests should mock a short read and a thrown IOException, then assert that onError fires exactly once with code 20002 or 20001 and that no success callback runs.